When I search from a course's "培训讲师" (training teachers) tag page, the results list every matching author, including teachers of other courses. The search should stay within that course, so that learners see only the teachers of the course they came from.

In AuthorFragment, the method that builds the intent for the search screen fills in extras according to the tag. One branch passes tagId and author_type. The next branch passes the VueC route bean when getVueCRouteBean() is non-null. For the "444" tag, the course tag, nothing carries the courseUuid, so AuthorSearchResultActivity falls through to its plain "all" list, and that list ignores the course. I'll add a branch for tagId "444" that puts courseUuid and tittle from the fragment's arguments into the intent, along with tagId and author_type. It has to come before the VueC check, so a course tag that also has a route bean still keeps to the course. getArguments() is probably always set on this path, but that needs a look.

On the receiving side, AuthorSearchResultActivity needs a branch keyed on the courseUuid extra. It sets the tag id and builds the AuthorListFragment with the course uuid and title. The test should insert a teacher from a different course, search "讲师" from the course tag, and check that 孙浩 appears and 赵磊 does not.